The order screen breaks when its fragment goes through onActivityCreated a second time: EventBus throws because the fragment is already subscribed. Also, when a new order arrives whose stage uses the same child screen as the current one, the old order's details stay on screen. Both should work correctly.

OrderFragment calls EventBus.getDefault().register(this) unconditionally in onActivityCreated. When the same fragment instance gets that callback again, for example after its view is rebuilt, EventBus probably throws because the subscriber is already registered. I'll guard the call with isRegistered, as RunFragment and HomeFragment need the same fix. The unregister side probably still needs a look so the subscription stays balanced.

toFg looks up the child by class name and only replaces it when none exists. So a detail fragment built for order A survives when order B needs the same screen class. I'll also replace the child when the existing one is not a WaitFragment and the id of the "order" Parcelable in its arguments differs from the new fragment's. Precedence matters here: && binds before ||, so WaitFragment is only excluded from the id comparison. If neither fragment carries an order, the ids compare as null and nothing is replaced, which keeps today's behaviour. A test should show that switching orders shows the new order's screen, and that a second onActivityCreated does not crash.